The two helpers in DialerUtils that read the mobile country code and the mobile network code are confusing to read. Their result variables carry misleading names ("networkOperator" for what is really the MCC, "isoCodeMobility" for what is really the MNC), and each copies a value through a pointless temporary. The code should read clearly so future maintainers don't misread it, without changing what either method returns.

In getMobileCountryCode, the result lives in a variable called networkOperator that starts at "0". Inside the try block the first three characters of tel.getNetworkOperator() go into a local named mcc, which is then copied into networkOperator. In the MNC method, the result is called isoCodeMobility. It defaults to "0" when isWifiConnected is true and to "1" otherwise, and on the mobile path it gets the value of a local mnc holding networkCode.substring(3). Neither name says what the variable holds, and each extra local exists only to be copied. I'll name the outer variable mcc in one method and mnc in the other, assign the substring straight into it, and drop the inner locals. Those inner locals would clash with the new outer names anyway, so they have to go rather than stay beside them.

This is purely a cleanup, and behaviour must not change. A null operator still leaves the default in place. A string shorter than three characters still throws inside the try, so the assignment never happens and "0" (or "1") is returned. The Wi-Fi path still returns "0". Tests should pin exactly these cases: a normal operator string splits into MCC and MNC, a short string returns the defaults, a null returns the defaults, and Wi-Fi yields "0". Nothing outside these two methods needs to change.